The video callback that the zoom adapter attaches to its player view is written against classes with unclear short names, so nobody can tell what it does. When the player is ready, it should load the stored video id from the start and play it, using the YouTube player library's readable public API.

Today `LabelDecorator` extends `d.a.a.a.b.h.a` and overrides `c(f_2 target)`. That override passes the stored `text` to `target.d(text, 0.0F)` and then calls `target.c()`. What these names mean is unclear. The adapter already imports `YouTubePlayerView`, and `ZoomController` registers this object on it through `youTubePlayerView.h(...)`. So the callback is probably the player's ready hook, `d` probably loads a video id at a start time, and `c` probably plays. I'll make `LabelDecorator` extend the library's `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. I prefer that to implementing the whole listener interface, because only one callback matters here. The body keeps the same order and arguments: `loadVideo(text, 0.0F)`, then `play()`.

The same pattern shows up in `ValueSetter` and `TextOverlayRenderer`, so those move too. `ZoomController` has to register through `addYouTubePlayerListener`. A test should pin down that a fake player sees `loadVideo(id, 0f)` before `play()`, and that the id passed in is exactly the stored one.